The login activity has fallen out of step with the reworked SDK base classes, tracking helpers, auth view model and auth state parsing. It no longer matches their current names and signatures. Parsing the stored token JSON can now yield no state at all. The activity must treat that the same as malformed JSON and end with the existing "auth state not found" error, never carrying on with an empty state. Every flow should keep working: web and Zip app login, checkout and subscription, state checks and tracked error finishes. That way the module builds and behaves as before.

The activity drives both login routes. When the Zip app returns, it reads the serialized token JSON. It parses it inside runCatching so that malformed input goes to the failure branch, which the comment says leads to AuthStateNotFoundException instead of a crash. For web login it opens the view model's auth request URL in the internal browser and tracks the web login page. On the callback it checks the returned state, then the code or payment token. On a mismatch or a missing value it finishes with a typed error through finishWithError, passing a flag that marks the error as one to track.

The surrounding code has moved. AuthState.fromJsonSerializedString now takes a nullable String and returns a nullable AuthState, passing through whatever dataModule.fromJson gives back. So a null result is now a normal outcome, not something only a thrown parse error signals. If I only kept the call compiling, onSuccess would receive a nullable state and handleOAuthAppResult would have to deal with null, or worse, go ahead with nothing. I want null to take the same failure path as malformed JSON. Asserting non-null inside the runCatching block does that. The NullPointerException is caught and handled by the same branch, and onSuccess keeps a non-null AuthState. An explicit elvis throw of a specific exception would also work. But the failure branch already maps any failure to the not-found error, so I see no need for a second error type. I still need to check that this branch really does not look at the exception's type.

The other edits follow renames in code this activity calls. finishWithError now names its tracking flag shouldTracked instead of forced. The new AbstractActivity passes true for it in defaultErrorHandler and documents that the error is tracked, so every call here that used forced = true should use shouldTracked = true. That covers the Zip app login failure, both state-mismatch checks, the missing authorisation code and the missing payment token. trackPageView now takes its page as page rather than screenName. This matches ZipSDKTrackable, where the fragment side also moved from additionalLabel to label. The web login page view in the checkout and subscription branches needs that rename.

The view model now exposes the auth request URL and the Zip app intent as functions, getAuthRequestUrl() and getIntentForZipAppLogin(). authType stays a property, as the agreement fragment now reads it. Each place that opened the browser or built the app intent switches to the calls. Probably these values are worked out on each call, so I keep them as single calls at the points of use. In the checkout branch I keep taking the intent into a local first, so forceWebLogin can still override it without a second lookup.

Some edge cases need care. The challenge-type branch and the fallback on authType should not change in behaviour. APP_LOGIN still falls back when no intent resolves, and other flow types still do nothing. State verification still treats a missing returned state as a mismatch before any token request. The agreement fragment now declares authState as non-null. That fits with making sure a null parse never reaches the success path.

Tests should cover several cases. Passing a null JSON value, the literal "null", or malformed JSON from the app result should each end in the not-found error, never in handleOAuthAppResult. A mismatched or absent state on either callback should finish with AuthCallbackStateNotMatchException, tracked. A missing code or payment token should give its matching exception. Web login for checkout, whether forced or with no app installed, and for subscription, should track the WEB_LOGIN page and open the request URL.